The second-hand house view model's request methods (base info, loan info, loan calculation, transaction history, broker list) declare callback types that don't fit the data the API layer hands back. Their callbacks expect nullable results, and the history one expects a mutable list. Screens that call these methods have to work around the mismatch. The callbacks should be typed to match what the API actually delivers, so callers get plainly typed results without casts or extra null handling.

Each method in SecondHouseViewModel passes a SecondHouseApi call and a ZFBHttpCallback to launch. Today the callbacks are typed as SecondHouseDetailBean?, HouseLoanBean?, LoanRsp?, HouseBrokerListBean? and MutableList<VillageHistoryListBean>?. launch probably ties the callback's type argument to the block's return type. If ZFBHttpCallback is invariant and the API methods now return non-null types, with a read-only List for the history call, then the nullable and mutable declarations no longer line up. I still need to confirm both points, and how launch treats an empty body.

I'll make the callback type arguments non-null and use List<VillageHistoryListBean> for getHistoryDeail. The alternative is to keep the nullable types and adapt inside launch, or to cast. That would hide the real contract and push `?` checks into every caller. Parameters such as id, loansAmount, villageCode and houseId stay nullable, and the page and size defaults are unchanged.

The callers in activities and fragments have to change with this. Any callback implementation declared with a nullable or MutableList type argument must be updated. Any code that mutates the history list in place, for example appending pages, needs to copy it into its own mutable list first. A compile across the project is the first check. After that, a test should show each callback receiving the API result unchanged, and the history callback getting the list in order for the requested page and size.